Offer notifications currently switch the user to another bottom bar tab. They should only update the offers badge count on the bottom bar, and the user should stay on the tab they picked. Being pulled to a different screen whenever a notification arrives is disruptive.

Right now `onEvent` turns each `NotificationEvent` into `MainAction.SelectTab(event.tab)`, which changes `currentTab`. The exposed `flow` maps `currentTab` into `TabSelection`, and the root reads that to highlight the tab. The result is that a notification silently changes navigation. What the event actually carries should be a count of offer notifications, not a tab index. I'll rename its field to `count` and add `notificationCount` to `MainUiState`, alongside `currentTab`.

`onEvent` will only copy the count into state and will no longer route through `onAction`, so `currentTab` is never touched. I'll change `flow` to map `notificationCount`, using the same value as its eager initial value. I'm keeping `TabSelection` and its `selectedIndex` field so the root's wiring stays as it is. That leaves the name misleading, so the kdoc has to say it now carries the badge count. The root probably needs to feed it to the bar's badge rather than to the selected index, and I still need to check that. The test should send `NotificationEvent(2)` and assert that the flow emits 2 while `currentTab` stays unchanged.